The checkout screen's order-total section is still written as a class that holds its arguments and exposes a content method, unlike the other checkout cells that are moving to plain composable functions. Its subtotal click callback also accepts a nullable item, so every handler has to deal with a tap that carries no order item. It should fit the function-style cells and be given a real item on each tap.

Right now OrderTotalSection stores the order-total model and a nullable-item callback as private fields. Its Content method takes a LazyItemScope parameter it never uses, then renders CNCardOrderTotal and a divider. The tip, payment, loyalty, banner and pickup cells are all turning into composable extension functions on LazyItemScope, and the design-system components' parameters are being renamed along the way. This section needs the same treatment. I'm making it a LazyItemScope extension composable so callers can invoke it directly inside a lazy item, and I'm dropping the wrapper class instead of keeping it as an adapter.

The CNCardOrderTotal call has to switch to the new parameter names, model and onSubtotalItemClick. I'm tightening the callback to a non-null CNOrderItemModel and updating the KDoc to match. The call sites in the checkout list have to change as well, and their handlers can drop any null checks. I also want to confirm that CNCardOrderTotal never passes null through the callback. A test should check that tapping a subtotal line hands that line's own item to the callback, and that a divider still follows the card.